On the forgot-password screen, a touch that lands outside any child view while no view has focus crashes the app. When the password request fails, the user is given no feedback at all. Touches should simply be ignored when nothing is focused, and a failed request should tell the user the network failed.

In ForgetPwActivity, onTouchEvent calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when no view is focused, so an unconsumed touch in that state throws a NullPointerException. Separately, the onFailure callback of the request is empty. A network failure is swallowed, and the screen just sits there. The fix is to guard the focus lookup so the method returns false when nothing is focused. Otherwise it keeps returning whatever hideSoftInputFromWindow reports. In onFailure, I show a toast with YcString.networkError, which the file needs to import.

The same unguarded pattern exists in the login, register-password, invitation and user-detail screens. I apply the same guard in each one rather than moving it into BaseActivity, which keeps every screen's behaviour unchanged apart from the null case. A test should start each of these activities with nothing focused, dispatch a touch, and check that onTouchEvent returns false without throwing.